The office category screen has almost no readable Java behind it. Its setup, loading, refresh, item-click and scroll handlers are declared native, so nobody can follow or change what happens when the fragment opens or a category is tapped. The screen should work as plain Java. It should load the categories for the hospital area passed in and show each category's offices, caching them per category. Pull-to-refresh should reload. Loading failures and empty results should show clear messages. A pinned header with the selected category's name should appear only when that category's row is scrolled out of view.

Right now OfficeCateListFragment declares getInitData, initLayout, initViewData, initParentListView, initChildListView, getLayoutId, loadParentListData, doFailEvent and doSuccessEvent as native. The anonymous item-click, refresh and scroll listeners are native too, and their bodies are registered through fixHelper. The fragment's whole behaviour is therefore outside the Java source. I want every one of these to have a real body so the screen can be read and maintained. The sibling fragments OfficeListFragment and OfficeDocListFragment are getting the same treatment, so I'll match their style. That means reading the listener from the activity, reading hosAreaId from the arguments with a null-safe getArguments, and only starting work when hosAreaId > 0.

The flow I'm building is this. initLayout wires both lists and then calls loadParentListData if the init data is valid. That request goes to "office/category" with a request listener that calls back into doSuccessEvent or doFailEvent. doSuccessEvent stores the categories and clears childListGroup, because cached children belong to the old category list. It then fills the parent list and checks the current row. For the parent list I'll use a plain ArrayAdapter over the category names with simple_list_item_activated_1 and CHOICE_MODE_SINGLE, so the checked state is drawn for free. A ListViewDataAdapter with its own view holder would be heavier for a single text row. initViewData puts the selected name into offParentListItem. If childListGroup holds an entry for currentParentPosition, it shows the cached list. Otherwise it shows the refresh spinner, clears the empty text, and requests "office/list" with hosAreaId and the category id.

The request listener and view-holder creator classes are separate from the fragment. They need to reach childListGroup, currentParentPosition, offListListener, initViewData, doFailEvent and doSuccessEvent, so I'm dropping private on those members. OfficeCateRequestListener, OfficeCateChildRequestListener and OfficeCateChildViewHolderCreator have to exist, and I need to check them. The child listener has to store its result into childListGroup under the position that was requested. The fixHelper registration block also needs a look, since the methods it covers are no longer native.

Refresh has two cases. If parentOffList is null or empty, the categories never loaded, so onRefresh reloads them. Otherwise it removes only the current position from childListGroup and calls initViewData, which refetches that one category and leaves the other cached entries alone. That is cheaper than clearing the whole cache and matches what the user is looking at. onItemClick sets currentParentPosition, calls initViewData, and then calls onScroll by hand so the header updates without waiting for a scroll event.

onScroll runs many times during one scroll gesture, so it has to stay cheap: one range check and a setVisibility call. The row counts as shown when currentParentPosition >= firstVisibleItem and currentParentPosition < firstVisibleItem + visibleItemCount. The header is hidden in that case, and also when parentOffList is still null, because the ListView can fire onScroll before any data arrives. onScrollStateChanged is left empty.

There are several edge cases. An empty category list must not crash initViewData on get(0). So doSuccessEvent returns early after calling doFailEvent and replacing its message with R.string.office_empty instead of load_fail. After a reload, currentParentPosition can be past the end of a shorter list, so it resets to 0. A null getArguments gives hosAreaId 0, and then nothing loads. A test should pin down these behaviours:
- the header's visibility at the range boundaries, and when parentOffList is null
- a refresh drops only the current cache entry
- the position resets when the new list is shorter
- the empty and failure messages
- a cached category shows without a second request